The favouriting test in the match-detail tests waits for the screen's pending replies by reflectively reading a private field of volley's RequestQueue. That ties it to volley internals. The test should wait on the app's own record of open requests instead, so late replies can't overwrite the tapped favourite state.

Right now AppTest.waitForReplies reaches into RequestQueue's private mCurrentRequests field with reflection and polls it under its lock until it is empty. That is fragile: it depends on a volley field name, and it forces the test to declare ReflectiveOperationException. We already have Sent, a RequestEventListener hooked onto BaseClass.mRequestQueue that keeps an open set of requests queued and not yet finished. It lives in the main activity package and is package-private, though, so MatchDetailTest in another package can't reach it. I'll make the class, its record() factory and the open set public. The test can then record before opening the detail screen and wait with waitFor on sent.open::isEmpty.

The order matters. Recording has to start before openDetail so that both match requests get counted. After that the reflective helper and its imports in AppTest can go. Whether the listener marks a request finished only after its reply is delivered still needs a look, since that is what stops a late redraw. The test should pin down that the favourite toggle shows 已收藏 and the 收藏成功 toast after the replies settle.